The supply fee form, and the commerce, tag-section and inbound screens built the same way, call their layout, modifier, button and recomposition helpers through short names like kv0, mf5, h53, el8, ri0, lu8, gz7, q85, nv8 and k33. None of these names says what the helper does, so anyone reading or changing the fee form has to look up each one to know whether a call builds a row, tags a node for tests, or draws a button. I want these helpers to carry names that describe their role, across every screen that uses them, with no change to what the screens render or how they behave.

Today SupplyFeeForm builds its UI with a run of calls whose owners say nothing. The variable names around them are the only hint. kv0.a returns the column measure policy and mf5.a the row one. h53 is built with a weight and a fill flag and is the type of the title modifier. el8.c takes a modifier and a string such as "supply_add_other_fee", so it is probably the test-tag helper. ri0 holds the default padding and builds the button colours. lu8.b takes onAdd, a modifier, the enabled flag, shape, colours and content padding, so it is the button. gz7.c draws the close icon on the remove control. composer.u() hands back a q85 restart scope, and nv8.b(flags | 1) prepares the flags that scope passes back in. The code works. The cost is that every reader has to rebuild this mapping by hand.

Where these names are declared, they are shared. The same kv0, mf5, h53, el8 and lu8 calls show up in CommerceScreensKt. ScreenContentLambda5 uses the layout helpers, h53, lu8.d and k33. InboundComposablesKt uses the row and column policies, gz7.c and the q85 scope. So the fix has to be a real rename of each helper class, with every call site moved at once. Renaming only inside the fee form, or adding descriptive wrappers that forward to the old classes, would leave two names for one thing, and the rest of the code would still read the same way. The names I'll use are ColumnPolicyCalls, RowMeasurePolicies, LayoutWeightModifier, TestTagBridge, ButtonDefaultValues, MaterialButtons, IconButtonCalls, RecomposeScopeImpl, UpdateChangedFlags and KeyboardOptionsHolder. Each matches how the callers already use the class.

The rename must change nothing in behaviour. Every argument stays the same: the 8.0f and 6.0f spacings, the 48 and 54 masks, the 817889280 and 352 flags on the button call, the 1573296 and 56 on the icon button, and the (dirty >> 3) & 14 that routes onAdd's bits. h53 needs care because it appears in two forms, as the declared type of titleModifier and as the constructor behind the 1.2f and 1.0f weighted field modifiers. Both have to move to LayoutWeightModifier. The restart lambda still reruns SupplyFeeForm with the same arguments and flags | 1. Only the class that prepares those flags gets a new name.

Some names I'm leaving alone for now, such as hh6, s29, ky7, cd1, ht, uj2 and h57. They are just as unclear, but renaming them reaches into many more files, and I want this step small enough to check for equivalence. kt, hf5 and te8 also stay. Mixing a larger sweep into this step would make a slip harder to spot.

The other files I can't see probably reference these classes too, because the helpers are general purpose. Before I'm done I need a project-wide search for each old name, and the build must compile cleanly. A leftover reference to el8 or lu8 fails the build, which catches it. A wrong target does not, and that is the real risk here, for example lu8.b and lu8.d both landing on MaterialButtons but swapped.

Tests should pin the visible contract of the fee form so an equivalence mistake shows up. The node tagged "supply_add_other_fee" must stay enabled with 19 fees and be disabled with 20. Each row must expose "supply_fee_name_" and "supply_fee_amount_" followed by the fee's id. An amount that parses to 0 or below must still flag the field as an error, while "5" must not. Tapping the close control must still call onRemove for that fee. Matching checks on "supplier_finder_sheet" and "supplier_finder_query" would cover the commerce screen through the same renamed helpers.